Event-bus calls across the codebase go through an opaque wrapper, p31.c_2, using cryptic methods: f(), v, o, A and q. That makes registration and posting hard to read and maintain. Calls should use the standard greenrobot EventBus API directly, with registration semantics unchanged.

In GiftSendManager, the first pending retry (pendingSendCount going from 0 to 1) adds clockObserver to AccountManager and registers the manager through p31.c_2.f().v(this). finishSend reverses both when the count drops back to 0, calling A only if o reports the manager is still registered. From how these are used, f() is probably getDefault, v is register, o is isRegistered, A is unregister, and q is post. I should confirm that against the wrapper before swapping. I want the call sites to name greenrobot's EventBus directly rather than rename the wrapper's methods, because the project already imports org.greenrobot.eventbus Subscribe and ThreadMode elsewhere.

Only the calls change in this class. The counter logic, the clockObserver handling and the guarded unregister all stay as they are. The comment that names p31.c_2 needs updating too. The same substitution has to happen everywhere the wrapper is used: WxPayHandler, the various post sites, and the imports in the Kotlin files. A test should pin down that the first pending retry registers exactly once and the last finishSend unregisters. It should also confirm that register is not called twice while retries overlap.